Several search tests, in this class and in the business and movie view tests, each carry the same loop. It gives the phone a downtown position fix and waits for the next started screen, retrying up to fifty times. The copies can drift apart, and a change to the fix or the timing has to be made in every one. The tests should share one helper instead.

In FindEventsViewTest both search tests click fb_text_more and then run a loop. It calls AppTestSupport.giveFix(45.5152, -122.6784) and then nextStarted(100), up to 50 times, until an Intent comes back. The search waits for the phone's position, so the test has to keep supplying a fix until the result screen is launched. FindBusinessViewTest and FindMoviesViewTest each repeat the same loop twice. I'll move it into AppTestSupport as one static method. It gives the fix every 100 ms for at most five seconds and returns the Intent, or null if nothing started. Each call site then becomes a single line.

The method keeps the same coordinates, bound and timeout, so the tests behave exactly as before. It throws InterruptedException like nextStarted, which the test methods probably already declare. I considered a parameter for the location, but every caller uses downtown, so that adds nothing. A null result still surfaces where it did before, in buildActivity, launch or getComponent. No new test is needed. The existing search tests should still open their result lists and pass their assertions unchanged.